In LoginView, the field for the image that marks whether the entered username matches is named `final_name_imageView`. It is not final, and its name does not match the `name_imageView` layout id it is bound to. It should be renamed for clarity. Behaviour stays the same.

The LoginView class holds an ImageView called `final_name_imageView`, commented as the username-match indicator. It is bound from `R.id.name_imageView`. The "final_" prefix is misleading: the field is assigned in the view lookup method, not declared final. It also doesn't match the resource id or the naming of the sibling fields like `tp_textView`, which follow their ids. So I'm renaming it to `name_imageView`.

The rename touches three places: the declaration, the `findViewById` assignment, and `haveName`. In `haveName`, `login_3` is set when the name matches and `bg_null` when it doesn't, and the view is then set to `View.GONE` in both cases. I'm keeping that logic exactly as is. Since the field is private, nothing outside the class should reference it. I'll still search the project to be sure. No test is needed beyond confirming it compiles and `haveName` behaves as before.